The view tree builder's tests leave two event triggers unguarded. Nothing checks that a `global://slide` trigger measures its `distance` in density-independent pixels rather than raw pixels, so a unit mix-up on high-density screens could slip by unnoticed. Nothing checks that a `custom://` trigger on a nested child actually fires its handlers when something is dispatched on the named channel of the root's callback registry either. I want tests that pin both behaviours, so regressions show up before they change how gestures and app-driven events behave on devices.

The builder already wires events declared in the layout JSON. Existing tests record fired handlers into `actions` as strings and drive the main looper for timed triggers. No test checks the slide trigger's distance threshold or the custom channel trigger. Both are easy to break silently. If the slide distance is compared against raw pixel deltas, nothing fails on a default-density test device, but the gesture becomes twice as easy to trigger on an xhdpi phone.

For the slide case I force density with `@Config(qualifiers = "xhdpi")`, where one dp is two pixels, so `distance=50` should mean 100 pixels. I dispatch a down/up pair directly on the root view. The first pair moves up by 60 pixels: that is past 50 raw pixels but short of 50 dp, so it must not fire. The second moves up by 120 pixels and must record exactly one `slide:next{}`. Choosing a value between the two interpretations is what makes the test useful. Keeping x fixed keeps the direction unambiguous, and using fresh event times for each gesture keeps the two swipes independent.

For the custom trigger I put the event on a child `Text` instead of the root. That checks that child triggers register against the root component's callback registry. I fetch the channel named `refresh` through `getCallbackRegistry()` and dispatch a payload. Then I expect a single `refresh:reload{}`, which probably shows that the dispatched payload does not leak into the handler parameters. No production code should need to change. If either test fails, that failure is the finding to look into.